The "My pigs" list in the game goes stale after feeding. A pig fed on the separate feed screen still shows its old state, such as "补喂", when the user comes back. Returning to the list should show each pig's current state without reopening the screen.

Today the list requests its data once, with `requestViewModel.getFeedList()` at the end of setup after the adapter is bound. The "补喂" button (`stateBtn`) opens "/game/feed_pig" with the `pigId` extra. Per the comment, the list refreshes only when `feedPigResult` reports a success. Feeding now happens in another activity with its own view model, so that result probably never reaches this screen, and nothing reloads the list on return.

I will move the load into `onResume()`. It runs on first display and again whenever the user comes back from the feed screen, so there is no duplicate call on startup. I prefer this to wiring a result callback through TheRouter, because payment can also run in between, and any route back should refresh. The trade-off is a request on every resume, which is fine for this list. I still need to check that the feed-list observer replaces the adapter data rather than appending, or rows would duplicate on each return. A test should open the list, tap "补喂", feed and pay, resume the list, and see the pig's new state.